The result type we return from network and other Rx calls lets both its value and its error be nullable. For example, the subscription details repository exposes a result whose error is a nullable NetworkErrorModel. Callers then have to deal with nulls that should never occur, and nothing stops new code from adding more of them. I want success values and error models in these results to be non-null throughout the mapping helpers and repositories, so that the type system enforces it. Behaviour should stay the same: a failure still arrives as an error value, not as onError.

NetworkResultMapper wraps a Single so that success goes through createSuccessResult and any upstream failure, including one thrown inside map, becomes an error result through onErrorReturn. The raw variant does the same for RawResponse with RawNetworkErrorModel. Every generic parameter here is unbounded, so T could be a nullable type. The result type's error parameter is unbounded too, which is why a signature like the subscription details one, with a nullable NetworkErrorModel as the error type, compiles today.

I am tightening the result type so its value and error parameters are non-null. Once that holds, toOperationSuccess and toOperationError probably require a non-null receiver. Every generic that feeds them then needs an Any bound: mapToResult, mapToRawResult, both create helpers and both convert helpers in this class. The convert helpers never hold a T value, but they still build an OperationResult of T, so they need the bound as well. The bound matches reality, since an RxJava Single does not emit null.

The same bounds have to appear in OperationResultMapper and its ErrorT, in both sets of mapToResult extension functions, and in the repository interface and implementation, which drop the nullable error type. The Completable path maps to Unit, which is already non-null. In the MVPD web login client, type inference probably breaks inside toSingleDefault and onErrorReturn, so I will pass explicit type arguments there. Other callers still need a look. Tests should check that success still yields a success result and that upstream errors, and errors thrown in map, still arrive as error results rather than onError.